When the measurement unit changes, the entries and the per-use amount are converted into the new unit, but the stored daily gram limit is not. It stays in the old unit, so track-mode check-ins are measured against a limit that no longer matches. The daily amount should be converted along with everything else.

Right now, saving a new unit in MeasurementOptionsActivity stores the selected index. It runs gramsPerUsage through updateUserPreferencesMeasurement from originalMeasurement to selectedIndex, then rewrites the entries. The usage-info screen is about to derive a daily limit, gramsPerDay, from gramsPerUsage times usagePerDay and store it. Track-mode check-ins will compare against that limit. Because the unit switch leaves gramsPerDay alone, after a switch to ounces a 1 g limit would still read 1, and check-ins would compare it against ounce-valued entries.

Recomputing the limit from gramsPerUsage × usagePerDay here would duplicate the usage-info logic. Converting the stored value with the same helper and the same factor is simpler and keeps it consistent with the entries. Unlike gramsPerUsage, an unset gramsPerDay has no 0.2 default. It probably reads 0, which converts to 0. pricePerDay is a price and needs no unit conversion. The test should set gramsPerDay to 1.0, switch to ounces, and expect 0.035 next to gramsPerUsage's 0.007.